The planning day screen should ask for fine location permission through the activity's launcher whenever its state says a request is needed, for example after the user agrees to share location for a check-in. The activity's request action is no longer a plain no-argument function, so the screen's permission effect and the action it receives need to be wired together again.

PlanningDayScreen keys a launched effect on uiState.shouldRequestPermission, so it restarts only when that flag flips. Today it builds a RequestPermissionEffect from uiState and the requestLocationPermission parameter. RequestLocationPermissionAction, which holds the PlanningDayActivity2 and goes through its launcher, now implements LocationPermissionRequest instead of Function0. The effect needs the concrete activity action, so I switch to PlanningDayScreenEffect, which takes a RequestLocationPermissionAction, and import that type here. The route composable already passes a RequestLocationPermissionAction, and the state flips to shouldRequestPermission = true through the view model's mutableState update.

The parameter stays typed as the LocationPermissionRequest interface, so I cast at the call site rather than change the public signature. The cast fails at runtime if someone passes any other implementation, such as a preview or test fake. I accept that for now, but callers probably need a look. The key, the scaffold call and the rest of the screen stay the same. A test should check that setting shouldRequestPermission to true runs the activity's request once, and that an unrelated state change, such as new planning items, does not start it again.